When XYBarChartDemo2 cannot load its data, for example because the settings file is missing from the user's home, it only prints the stack trace and goes on to build a chart from whatever rows it collected, possibly none. The failure should stop panel creation with an error the caller can see, rather than leave a silently empty chart.

Today the loading block in XYBarChartDemo2 reads the properties file name from infokaw.getFileNamePropertiesZalraLia(), logs in, parses dates and queries. Every exception in that block ends in a catch that calls printStackTrace and nothing more. The chart is then built from the TimeSeries "Vendas", which may hold a partial set of rows or none. The caller of createDemoPanel has no sign that anything went wrong.

I'll keep the printStackTrace and then rethrow the exception wrapped in an IllegalStateException. That keeps the method signature unchanged and keeps the cause attached. Returning null or an empty panel would just move the silent failure to the caller. The finally block still closes stUpdate, so the rethrow does not leak the statement. The comment above the try has to say the new behaviour.

For the test, I point user.home at a fresh temporary directory so the settings file cannot be there. I assert that createDemoPanel throws IllegalStateException, and I restore user.home in a finally block so the other tests are not affected.